From a messenger conversation, tapping the audio or video call action does not yet lead to a working call. The user should be able to call the person they are chatting with straight from the chat, using the chosen call type, and see the call screen open as an outgoing call. Starting a call from the conversation is a core part of the messaging experience.

In MessengerChatActivity, the call click handling (for example onAudioCalledClick) already guards against a missing dialog and, when FirebaseApp has no registered apps, records an exception through FirebaseCrashlytics. What is missing is a single place that turns a QBConferenceType plus the current MessengerDialogSerializer into a real outgoing call. I want a private helper that asks WebRtcSessionCenter to start the call to dialog.interlocutor.quickbloxId, and only if that reports success launches CallGestionActivity with the "IS_INCOMING_CALL" extra set to false, so the call screen knows it is outgoing.

I gate the navigation on the boolean from startCall, not on launching the screen first and letting it set up the session, so a failed session start does not leave the user on an empty call screen. Keeping session creation in WebRtcSessionCenter, rather than building QuickBlox sessions inside the activity, leaves the call screen free to reuse the same session. The audio and video handlers probably call this helper with the matching type. startCall itself, and the way CallGestionActivity reads the extra, probably need work in other files. Tests should check that a failed start opens no activity and that a successful start sends false for the incoming flag.